TaxiMeterActivity reads worse than it should. It uses a fully qualified android.text.Editable, a vague local named str, and a throwaway result variable in its finish receiver. The same patterns appear in sibling activities. Tidy these for readability and consistency without changing behaviour.

In afterTextChanged the parameter type is written as android.text.Editable. The rest of the class uses short names, so I want plain Editable. That probably needs an import of android.text.Editable, and I have to check it is there. The method strips the last character when the input is ".", above 1000, or zero, then puts it back into fareInput and moves the cursor to its end. The local holding that value is called str, and shortened says what it actually is. The logic and its bounds stay exactly as they are.

TaxiMeterFinishReceiver stores getIntExtra("type", 0) in result only to compare it to 1 on the next line. Inlining the comparison keeps the default of 0, so a broadcast with no type still leaves the screen open. CancelOrderActivity's FinishReceiver gets the same treatment, so the receivers read alike. There is no behaviour to test beyond checking that the fare input still trims and that type 1 still finishes the activity.